AuthFlowStep and related classes declare coroutine scopes with the opaque type name xy0, both in constructor parameters and in local casts. A reader cannot tell that these values are coroutine scopes. The signatures therefore say nothing about what callers must pass in, and it is easy to mix these values up with the many other short, unexplained types nearby. We want every coroutine-scope value in AuthFlowStep typed as the real kotlinx coroutine scope, consistent with the neighbouring classes getting the same treatment. Behaviour should stay exactly as it is.

Today AuthFlowStep.a() switches on kind. In cases 3, 4, 5 and the default branch it casts obj2 to xy0 and names the result coroutineScope, drainScope, coroutineScope2 or drainScope2. The public constructor for kinds 3 and 5 also takes an xy0 called scope. Everywhere the value is used, including Coroutines.launch calls elsewhere that take the same object, it is a coroutine scope. The opaque name hides that, and it blocks type checking against the real kotlinx API.

My plan is to import kotlinx.coroutines.CoroutineScope and use it in place of xy0 in the four casts and in the constructor parameter. I could add a wrapper type or leave a comment explaining xy0. Neither is better: the other files in this set already move to CoroutineScope, for example DialerThemeSettings.startSave, OpenAttachmentAction, BalanceRequest and ResumableAction. Declaring the real interface keeps AuthFlowStep compatible with them and avoids a second name for the same thing. Those classes hand their scope along as a CoroutineScope. If AuthFlowStep's constructor kept xy0, such callers would need an extra cast, or would break, depending on how xy0 relates to CoroutineScope.

The cast target changes. If any caller stores something in obj2 that is an xy0 but not a CoroutineScope, the cast now throws at runtime, so I need to check every construction site of AuthFlowStep. The default branch is reached for any byte other than 0 to 5, negative values included, and it gets the same retyping, so no path keeps the old type. Other files that call the AuthFlowStep constructor still need a look, to confirm they pass a CoroutineScope rather than an xy0-typed variable.

A test should build an AuthFlowStep with a real CoroutineScope for kind 3 and for kind 5, invoke it, and check that the cast succeeds and the polling toggle behaves as before. It should also cover kind 4 and a byte outside 0 to 5, checking that the drain path still accepts the scope.